The fragments and grid adapters in the download-and-saver screens pass bare integers around with no names. The saved-videos screen builds its video adapter with 195 as the gallery type, and its delete-confirmation dialog picks buttons with -2 and -1. The other fragments and the image adapter do the same with their own numbers and visibility values. A reader has to trust comments to learn what each number means. Each code should be named once and used by that name everywhere, with the behaviour unchanged.

In the saved-videos fragment the video adapter is built as wp_VideoGridRecycerAdapter(getActivity(), fileModels, 195). That 195 is the gallery type the adapter checks on a click. The dialog's onShow colours the buttons with getButton(-2) and getButton(-1), and only a comment says these are the negative and positive buttons. The other screens repeat the pattern: 387 for saved images, 323 for recent videos and 72 for recent images. The image adapter also compares checkboxVisibility with 0 and 8. These numbers work, but one wrong digit would quietly open no viewer, and nothing ties a fragment's number to the adapter's check.

My plan is to put the four gallery types in wp_Constants as SAVED_VIDEO, SAVED_IMAGE, RECENT_VIDEO and RECENT_IMAGE, using the values that exist today, and to use them on both sides. For the dialog buttons and for visibility the platform already has names: DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.GONE. I will use those and not add constants of my own. Once the code carries the names, the comments that explain the numbers can shrink. An enum would be tidier, but it would change the adapters' int constructor signature, and that is more churn than a renaming needs.

The values must not change. The video adapter's own comparisons probably still use the literal numbers and need a look so they match the constants. A quick test should check that a saved video and a saved image still open their viewer on tap, and that both dialog buttons still take colorPrimary.